Subbasins with elevation bands cannot compute each band on its own, because SubbasinElement cannot hand its bands the subbasin's canopy parameters or a separate loss of the subbasin's loss method. Each band needs its own copy, so that one band's loss state does not leak into another's.

Subbasin2 is becoming the place that banded computes ask for the subbasin's parts. It now declares abstract getStorageComponent and copyLoss, next to the concrete copyStorage and copySurface. SubbasinElement does not yet implement the two abstract ones. The canopy it holds is the natural storage component, and it is null when no canopy method is chosen. Loss is harder. The surface and canopy can be copied as parameter blocks, but a loss needs a live model with its own state. So copyLoss has to build a fresh loss model with newLossModel from the LossParameters and wrap it in LossState.Band, which records the method type.

When the component is not a LossParameters, for example when there is no loss method, I return a Band with a null model and LOSS_RATE_NONE. That way the band still reports a loss type, and LossState's null-model path passes all the water on. Tests should check three things: each call gives a distinct model instance, the Band reports the parameters' loss type, and the no-loss case reports LOSS_RATE_NONE.